The text field's wrapped input view is still referenced under its old field name, textFieldImpl. It has been renamed to tvBase across the text field code. The focus listener needs to follow the rename so it compiles. Focus gain and loss should behave exactly as they do today.

The focus listener compares the view it is handed against textField.textFieldImpl, and only that view's focus changes are handled. On gain it shows the keyboard when the input method service is available, and it posts the begin callback either way. On loss it queues event 26 with the UI instance and then calls hideKeyboard on the same inner view. The inner view is now known as tvBase, probably as part of renaming the text field's members, so both references have to point at the new name. Otherwise the listener no longer compiles.

This is a pure rename. The identity comparison, the order of queuing event 26 before hiding the keyboard, and the focus-gain path all stay untouched. I still need to check that no other listeners or helpers use textFieldImpl. A test should pin down that a focus change on tvBase still fires event 26 on loss, that focus on any other view is ignored, and that the keyboard is hidden.